The expandable layout gives no way to learn when its expansion changes, so code that hosts it, such as a list row, cannot react while it opens or closes. Callers need to be told the current expansion fraction and whether the layout is collapsed, collapsing, expanding or fully expanded.

Today `setExpansion` only stores the fraction and calls `requestLayout()`. Then `onMeasure` scales the measured height by that fraction. Nothing outside the view hears about the change, whether it comes from the animator or from a direct set. I want to add a single settable listener of type `OnExpansionUpdateListener`. `setExpansion` will call it with the new fraction and a state code: 0 at exactly 0, 3 at exactly 1, 1 when the value is dropping, and 2 otherwise. The state has to be worked out before `this.expansion` is overwritten, because it compares the new value to the old one. An unchanged value between 0 and 1 counts as 2, since it is not smaller. The callback must be guarded against a null listener. One listener is enough for the adapter's row holder, which registers itself.

The interface's exact signature still needs a look so that it matches `onExpansionUpdate(float, int)`. A test should pin down each of the four states: set 0, set 1, a decrease, and an increase. It should also check that the fraction reported is the new value.